When a driver's card top-up is paid, the app opens no status page. It should show the paid amount and a done button that closes the page and ends the top-up. Drivers need to see that the payment went through.

PageLauncher decides which activity to open for a request by checking the request's type. It already sends ExtraCancelFactory kind 4 to the payment change page and TitleScreen to the unpaid report. Any other request hits the else branch and opens nothing. The paid top-up reaches it as a RequestBuilder with kind 3, coming from PaymentCallback, so it falls through. I am adding a branch for RequestBuilder. For kind 3 it opens TopUpStatusActivity through openForResult, handing over a new TopUpStatusPresenter built from the app component and the request. This follows the same openForResult pattern as the other branches and passes onResult through.

Any other RequestBuilder kind has to keep returning null, so unrelated builders still open nothing. The presenter fills in the amount and wires the done button to close. TopUpTest should cover a linked-card top-up. When it is not paid, the balance stays the same. When it is paid, the balance grows and the status page opens.